InteractiveNoticeViewHolder looks up its fallback title with a raw numeric string id, 2131757241, which is used when the notice has no author. That number says nothing about which string it is. It also breaks silently if resource ids are renumbered. The fallback title should come from a named string resource that reads clearly and stays correct across builds.

When the author is empty, InteractiveNoticeViewHolder shows a fallback title by calling context.getString(2131757241). Otherwise it shows the author text. A hard-coded int like that is tied to one build's generated resource table. If resources are added or reordered, the number can point to a different string and nothing will complain. The same cleanup is going on in sibling classes, such as FilterHeaderHolder in this message module and the music and video holders. I'll follow that pattern and import the module's R, com.ss.android.ugc.sicily.message.R. Then I'll use R.string.notice_interactive_title.

Defining a local constant would keep the magic number, so I'm not doing that. The string resource probably has to exist under that name in the message module's resources, and I still need to check it. The isAuthorEmpty branching stays the same. A test should check that an empty author gives the expected fallback text and a non-empty author is shown as-is.